The visualization modules are moving from AbstractCoverageModule to the BaseVisualization base class. The progress reporter still takes, and compares against, the old class and its default progress field. It needs to use the new base so the build stays consistent and the uninitialized-progress warning keeps working.

VisualizationProgressReporter currently holds an AbstractCoverageModule as its manager. Its constructor seeds progress from AbstractCoverageModule.defaultProgress. Later it checks identity against that same default to decide whether to log the warning that VisualizationProgress was never initialized in setVisualizationProgress. That warning is only logged when debug is enabled on the manager's logger. The other visualizations (PacketLoss, GreenField, SmoothedScanCount, the range visualizations) and VisualizationDelegate now extend or cast to BaseVisualization. Keeping the old type here would mean the reporter cannot be built with the new modules.

I am swapping the field and constructor parameter types to BaseVisualization. I am also using BaseVisualization.visualizationProgress both as the initial value and in the identity check. Both must point at the same static object, or the "not initialized" detection silently breaks. The reporter still reaches visualizationManager.logger, so I still need to confirm BaseVisualization exposes an accessible logger. A test should build a reporter from a BaseVisualization subclass, leave progress unset, and check that updates go through the default and trigger the warning when debug is enabled.